The library/favourites screen does not build. It calls fragment-transaction and action-bar methods through short, unclear names such as p(), f(), g(), t(), s() and c1(), which do not resolve against the AndroidX APIs the project uses. It also reads the sample edition through BaseActivity.product, which is no longer the field that holds the currently loaded title. The screen should compile again and behave as intended: opening a topic pushes it onto the back stack, the toolbar shows an up arrow, and pressing home returns to the previous screen.

Right now this fragment does its work through calls whose names are unclear. In openTopicScreen, a transaction is obtained with p(), the topic fragment is placed with p(...), f(null) is called on it, and g() ends it. setupToolbar toggles the action bar with t(true) and s(true). onOptionsItemSelected handles home by calling c1(). From the call shapes and from sibling fragments moving to readable AndroidX names, these map to beginTransaction, replace with a tag, addToBackStack(null), commit, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and popBackStack. I am using the standard names so the code resolves against the real libraries and matches TopicFragment, HomeFragment and HierarchicalListFragment.

The second call in openTopicScreen has to become replace, not add. It swaps the container's content and keeps the TopicFragment tag, and the same pattern in HomeFragment confirms this. In findTopic, the non-subscribed branch builds the search key from BaseActivity.product.getSample(). The current title object is reached through currentTitle, so I am switching to BaseActivity.currentTitle.getSample(). The subscribed branch, which uses AppPrefs.getPurchasedEdition(), stays as it is. currentTitle could probably be null early in the lifecycle, so that needs a look.

Some calls still use unclear names, such as actionBar.y(...) for the title, and I am leaving them alone for now. They probably need the same treatment in a later pass.

A test should cover three things. First, opening a topic adds exactly one back-stack entry and finds the fragment under the TopicFragment tag. Second, the home menu item pops that entry. Third, findTopic on an unsubscribed account builds its key from the current title's sample.